Adding or updating a sample only works when the caller hands over the mixed specimen, specimen replicate, kit and protocol from inside the same transaction that saves the sample. Callers that load these entities through earlier manager calls hold them outside the adding transaction. When the sample is then read back, lazy members of those entities, such as the kit's name, may fail to load. The sample manager should accept these entities however the caller obtained them, for both add and update, so callers do not have to wrap lookup and save in one transaction themselves.

Right now the code that fills a Sample from a PSample copies pSample's scalar fields and then sets specimenReplicate, mixedSpecimen, kit and protocol straight onto the entity. The group already goes through groupHome.findById. The other four are attached as the caller passed them. If the caller got them from a different session (for example ProductManager.getProduct or ProtocolManager.getProtocol called before addSample), they are detached relative to the adding transaction's session. The sample then references objects whose lazy members cannot be loaded there. The existing test hides this: it wraps the lookups and addSample in one TransactionTemplate "as the facade does", so everything shares one session.

My fix is to re-resolve each reference in the current session before setting it. I'll add a small generic helper, inSession(type, entity). It returns null for null. Otherwise it takes the identifier through fact.getPersistenceUnitUtil().getIdentifier and calls fact.getCurrentSession().find. I could call merge instead, but merge would copy the caller's possibly stale state onto the managed instance. A find by id only uses the caller's object as a key, which matches how the group is already handled. Reattaching with lock or update is another option, but it fails if the session already holds a different instance for that id. find simply returns the instance the session already has.

Edge cases: references may be null, as three of the four are in the second addSample call, so the null check matters. The same filling code probably serves both addSample and updateSample, so updates get the fix too. That needs a check, since update is the path where a protocol from a separate call is most likely. An entity that was never saved has a null identifier, and find would fail on it. I'll accept that, because callers are expected to pass stored entities.

The test should drop the TransactionTemplate and the Spring transaction imports. It should save a MixedSpecimen, then get it back through MixedSpecimenManager.getMixedSpecimen with a PMixedSpecimen carrying its id, and get the protocol through ProtocolManager.getProtocol, all outside addSample. It should assert that the kit name reads back as "kit48". It should also pass the separately loaded protocol into updateSample, so the update path is covered and the treatment change still persists.